The message detail screen no longer builds against the current recipient-group and message-service APIs. The task that saves an outgoing message still calls group accessors and a queue method by names that no longer exist. It should use the group's recipients text and account-ids text as the key everywhere the screen saves and matches messages. Trash, load-more and live updates key on the same pair, and all of them have to agree.

Today MessageSaveTask builds each SmsMessage from the group's getAccountNumber() and getPeerNumber(). It takes per-recipient ids from recipientIds, and it hands messages to MessageService through enqueue(). With one recipient, the stored record and the queued message are the same object. With several, one group record gets state 4 and is stored, and copies are queued per recipient with id -1. The group now exposes its key as getRecipientsText() and getAccountIdsText(), and its per-recipient list as accountIds. The service method is enqueueMessage(). So the save task has to move to those names.

I keep the existing argument slots. The group key goes where the account number went, and the account-ids text goes where the peer number went. That matters because MessageChangeReceiver compares getGroupNumber() against the recipients text and getAccountIndex() against the account-ids text. TrashLoader, TrashClearTask, loadMessages and LoadMoreMessagesTask query with that same pair. If saving used a different mapping, new messages would be stored but never show up live or in trash. I'm not restructuring the single-versus-group branching or the -1 id convention; those stay as they are. A test should save to one recipient and to several. It should check that the stored group record's group number and account index equal getRecipientsText() and getAccountIdsText(), and that each queued copy carries its own accountIds entry and id -1.